The two login handlers in FragmentPassCode, one for customers and one for counselors, build the saved user profile with placeholder names: tmp for the profile object, cats for the language list, tmps and tmps1 for each language entry. These names say nothing about what the values hold, and cats even suggests categories when it holds languages. That makes the profile-building code hard to read and easy to misedit. I want both methods to use descriptive names. The stored JSON keys, the values, the order of operations and the runtime behaviour must stay exactly as they are.

Both login paths follow the same pattern. The customer path, the method whose signature lies above this region, and setCounselor each create a JSONObject named tmp. They fill it with fields from the login result, such as access_token, user_id, role and ledger_id, plus role-specific fields. Each then builds a JSONArray named cats by looping over the result's languages. The loop variable is tmps1, and each entry is written into a JSONObject named tmps with language_id and lang_name_local. The array goes into tmp under "languages", and tmp is handed to getFragmentActivity().setProfile along with the access token. The logic is sound. The trouble is only that the names are opaque, and cats is actively misleading next to a nearby category_id field that really does concern categories.

I'm going to rename the variables. tmp becomes profile, since that's what setProfile receives. cats becomes languageArray. Each per-entry object becomes language, and the loop variable becomes languageModel, so the JSON entry reads apart from the response model it is copied from. I'll use the same names in both methods so the two stay visibly parallel, which makes it easier to compare their fields later.

I considered pulling the language loop into a shared helper, since the two methods repeat it. The loop variables have different types, though: CustomerLoginResponse.Result.Customer.Languages and CounselorLoginResponse.Result.Counselor.Languages. A helper would need a shared interface or two overloads. That changes the shape of the code, not just its readability. It would also widen the scope past a naming cleanup, so I'm leaving the duplication in place. Changing the JSON keys is also out of scope, including the customer name stored under "counselor_name", which the existing comment explains. Other code reads those keys from the saved profile, and renaming them would break it.

The main risk is a missed or mistyped occurrence, so every tmp.put and cats.put has to become the new name with no key or value touched. All the renames are local variables inside try blocks, so nothing outside these two methods refers to them. No other file needs to change. The new names must not clash with any field of SuperFragment or FragmentPassCode that code inside these methods depends on. profile and language are fairly generic, so I'll check that shadowing doesn't alter what any later statement in these methods resolves to, for example if a field named profile is used after setProfile. The tcurrentDate variable, the onboarding fields, and the Firebase code that follows stay as they are.

The compiler catches most mistakes here: a leftover reference to tmp or cats will fail the build, since those names won't exist anymore. A wrong key string would not be caught by the compiler, though, and that's why I'm not editing any string literals.

For verification, a test should log in through both paths with stubbed results and check that the JSONObject passed to setProfile has exactly the same keys and values as before. That means the same languages array, with entries in the same order and each carrying language_id and lang_name_local, plus isCounselor set to false for customers and true for counselors. Comparing the serialized JSON against a snapshot taken before the rename is the simplest way to prove nothing changed.